The clear-data confirmation dialog sets its Yes and No button labels through a convoluted cast-and-check expression that hides what is actually passed to the buttons. The label-setting code should read plainly, as it does in neighbouring callbacks, with the dialog behaving exactly as it does now.

Today each button label goes through `(CharSequence)((Object) fromHtml instanceof String ? UiHelpers.toText(...) : fromHtml)`. `fromHtml` is either null or the result of `HtmlText.fromHtml`, which is probably a Spanned rather than a String. If so, the `instanceof String` test never holds, the `UiHelpers.toText` branch is dead, and the outer cast is redundant. A null `fromHtml` also fails `instanceof`, so null already reaches `setText` unchanged. Passing `fromHtml` straight to `btnSuccess.setText` and `btnCancel.setText` therefore keeps the same behaviour. This fits the related cleanup that drops needless casts on the web view binding fields and the `Arrays.copyOf` wrapping around `String.format` arguments.

I still need to confirm that `fromHtml` is declared as a CharSequence subtype, so that the call resolves to the `setText(CharSequence)` overload and compiles without a cast. I should also check whether `UiHelpers.toText` has other callers before touching it. A test should pin down that both buttons show the translated LBL_ text from `translations`. It should also cover the case where `translations` is null, so the null path stays covered.